The date/time, photo and lock-screen toggle listeners implement a switch callback interface with unclear one-letter names, so it is hard to see what they respond to. They should use a clearly named checked-change callback on the Switch widget, with the same preference and service behaviour as now.

Today DateTimeSwitchListener implements an interface called bk and overrides a method a(Switch, boolean). When checked is true it writes "ONN" to the "DateTime_status" preference through PrefsUtils. PhotoSwitchListener does the same for "photo_status", and LockSwitchListener drives SettingActivity's image and overlay-permission checks. None of these names say that this is the Switch's checked-state callback. I could rename bk in place, but a nested OnCheckedChangeListener on Switch with an onCheckedChanged method follows the usual Android convention, and it keeps the callback next to the widget that fires it.

The logic inside each listener stays the same. Only the declared interface and the method name change, and the import of bk goes away. I still need to check that Switch declares the nested interface, that its dispatch calls onCheckedChanged, and that its setter accepts the new type. I also need to find any other implementors or callers of bk and update them, or the build will break. A test should toggle each switch and confirm that the listener runs and that the same preference values are written.